The queue adapter that supports drag-to-reorder and multi-select still uses the base folder adapter's old member names. The base adapter's selection and action-mode API is being renamed to clearer names, so this adapter has to follow or it stops compiling. Several old names also mislead: one method called a "last position" actually returns the item count, and the move notification goes through an unclearly named call. The adapter should say plainly what each piece does. Dragging, selection, the contextual menu and the broadcast after each move must behave exactly as they do now.

This adapter extends BaseFolderAdapter and overrides or calls much of its selection and contextual-menu API. It reads selectedIds to find selected tracks and to ignore menu actions when nothing is selected. It overrides getCabMenuRes, getIdForPosition, getLastPosition, findPositionById, prepareCabMenu, onCabOpened and onCabClosed. It calls setDraggable, inflateHolder and updateCheckState. In onItemMove it notifies the list through a.c(i, i2), a call whose meaning is unclear from its name. The base class is moving to names built around action mode and item keys: getActionMenuId, getItemKey, getSelectableCount, findPosition, prepareActionMenu, onActionModeStarted, onActionModeDestroyed, setupDragListener, createViewHolder, bindHolder, and a selectedKeys set. The new QueueAdapterHost subclass already overrides getItemKey, getSelectableCount, findPosition and onActionModeStarted. Every renamed @Override here would fail against the renamed base, so this class has to follow.

Some renames fix names that are actually wrong. getLastPosition returns queue.size(), and the comment beside it has to explain that five tracks give 5 while the last index is 4. getSelectableCount says what the value is, and that comment can stay as a note. getIdForPosition and findPositionById work with Track.hashCode() values, not real ids. Calling these "keys" keeps the existing comment about equal hash codes sharing one selection state honest. I'm also renaming the icon field to artworkPlaceholder, because it holds the music_p_icon placeholder drawable and "icon" says nothing about its role.

For a.c(i, i2), I'll call notifyItemMoved(i, i2), the RecyclerView adapter's move notification. That is probably what the unclear call already reaches, given where it sits right after the list is reordered. Naming it directly makes the intent readable and drops the dependency on the obscure member. I'm not adding aliases or keeping old-named forwarding methods in the base. Two sets of names for the same hooks would let subclasses override the wrong one and silently lose behaviour. One consistent vocabulary across the base and all its subclasses is the point.

Behaviour must not move. getSelectedTracks still walks the queue in order and keeps tracks whose hashCode is in the selected set. onCabItemClicked still returns early when the selection is empty, select-all included. findPosition still does a linear scan, returns the first hash match and gives -1 when none matches. The UPDATE_NEXT_TRACK broadcast still goes out after every move, including a move onto the same position. The drag helper is still built with DragCallback(this, false, 2). onCabItemClicked keeps its name because the shown renames don't touch it. I'll check whether the base still declares it under that name.

Other subclasses of BaseFolderAdapter and any callers of the old names need the same treatment. That includes anything reading selectedIds directly or calling setDraggable. I'll search the project for each old identifier, and for other a.c call sites, before calling this done. I also need to confirm that the base's updateCheckState really became bindHolder with the same effect of refreshing the row's checked state. Otherwise rows could stop showing selection.

A test should reorder the queue and check two things: the adapter reports an item move from the source to the target position, and the broadcast fires. It should select some tracks and check that getSelectedTracks returns them in queue order. It should check that getSelectableCount equals the queue size, not size minus one, and that findPosition returns -1 for an unknown hash. Finally, menu actions with an empty selection should do nothing.